The Robolectric UI tests repeat the same boilerplate to read a label: cast the result of findViewById to TextView, call getText(), then toString(). This shows up in the ride, terms, payout and notice tests and makes the assertions long and noisy. The goal is a single short way to read a view's text by id, so assertions stay readable and are written the same way everywhere.

In RideTest, cell(list, row, id) inflates the adapter row and returns a TextView. Every caller then adds .getText().toString() before comparing against dates, amounts like "110,000", or suffixes like "\n출발1". TermsTest, PayoutTest and NoticeTest each do the same cast-and-convert inline on rows or dialogs. I want a shared text(view, id) helper that returns the String. Because each of these test classes extends WithStandIn, that base class is probably where it belongs, so TermsTest, PayoutTest and NoticeTest can drop their android.widget.TextView import. RideTest still casts the "더 보기" footer itself, so its import stays. cell then returns a String and delegates to text, and every caller just uses the string. I'm choosing this over leaving cell as-is because cell only covers list rows, and the helper also needs to work for plain views and dialog content.

Dialogs need care. Dialog.findViewById isn't a View method, so TermsTest passes terms.getWindow().getDecorView() to text. If the helper is given a missing id, a null view should fail loudly, not return something that looks like an empty string. The assertions themselves stay the same: the same expected strings, the regex on the date and time line, and the endsWith check. Only the way the text is read changes, so all the tests should pass just as they do now.